When the public key request fails, it retries a few times at 15-second intervals. Once the retries run out, the chain just completes, so the caller's error callback never fires and nothing learns that the request failed. The request can also run well after the calling screen has closed, and while it waits it keeps that activity alive. After the final retry fails, the error should reach the error callback. A finished screen should not be kept around, and the paywall and non-paywall behaviour on success should stay the same.

Right now the retryWhen handler is `completed.take(3).delay(15, TimeUnit.SECONDS)`. After three error signals, `take` completes the handler stream. RxJava reads a completed handler as "stop and complete", so the fourth failure is swallowed and the error callback is never reached. The success lambda also captures `mActivity` and passes it to `handlePublicKeyResponse`. That method uses it for two things: as the context for `Preferences.getInstance` and for the `is PaywallActivity` check that sets `isNotSendToken`. With up to three 15-second delays, the subscription can easily outlive the activity and pin it in memory.

For the retries, I want the handler to keep re-emitting for the first three errors and then fail with the real throwable. A per-call counter captured in the closure does this. I map each error, increment the counter, and rethrow once it goes past 3. The throw turns the handler into an error signal, which retryWhen forwards downstream to the error callback. Plain `retry(3)` would be simpler, but it drops the 15-second spacing. Because the counter is a local declared in the method, each invocation gets its own budget. For the activity, a weak reference would work, but it is more than I need. The handler only needs a boolean and some context. So I compute `isPaywall` before subscribing, pass that instead of the activity, and use `ManUApplication.getInstance()` for Preferences. `ViewModelProviders.of(mActivity)` still uses the activity, but only synchronously at setup. The error lambda further down may also capture `mActivity`, and that still needs a look.

The comments on the retry behaviour must be rewritten to say the error callback is now reached. A test should use a source that always fails and check three things: exactly four subscriptions happen (the first attempt plus three retries), the error callback fires with the original throwable, and the success callback never fires. A second test should succeed on a retry and reach the success callback. Further tests should confirm that `isNotSendToken` is false only when the flag says paywall, and that the salt is still saved when the public key is null.